On my own profile, turning the phone sideways breaks the tabs below the header. After the screen rotates, the "About me", posts and questions pages lose track of the pager they resize. They should keep working after rotation, for example still showing the empty hint when I have no posts.

AboutMeFragment gets its WrapContentHeightViewPager only through its constructor, and initData calls into that pager. When the activity is recreated, the system rebuilds the fragment without that constructor call, so viewPager is probably null by the time initData runs. The fragment's view lives inside the pager, and the pager is the container passed to initContentView. That container still exists on a recreated page, so I reassign viewPager from it there, casting to WrapContentHeightViewPager. I assume initContentView runs before initData in BaseFragment; that still needs a check. I leave the constructor as it is for normal creation and update its comment.

DynamicFragment and QuestionFragment have the same flaw, and they also lose userId. For those I put userId into the arguments bundle in the constructor and read both values back in initContentView. A Robolectric test should set up ProfileActivity for the logged-in user, call recreate, find the DynamicFragment again, and check that its empty layout becomes visible.